SwitchButton builds the layout params for its inflated child view with the bare literals -1, -1. A reader has to know that -1 means "fill the parent". The intent should be obvious from the code, with no change in behaviour. The same cleanup is wanted across the sibling custom views.

In init, SwitchButton inflates R.layout.switch_button through DataBindingUtil with no parent. Because there is no parent, the root comes back without useful layout params. The code therefore builds a LinearLayout.LayoutParams from (-1, -1), sets it on the root, adds the root to itself, and calls reset(). The -1 values are the framework's MATCH_PARENT constant. Writing them as raw numbers hides the intent and invites someone to "fix" them into pixel sizes. I'll name them as ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. Constructing the LinearLayout.LayoutParams stays as it is, and so does the rest of init.

I use the ViewGroup constant rather than the copy inherited through LinearLayout.LayoutParams because it states plainly where the value comes from. StatusView, TitleView and SearchView use the same -1, -1 pattern with RelativeLayout.LayoutParams, so I'll apply the same substitution to all of them for consistency. The values are identical, so runtime behaviour can't change, and no new test is needed beyond checking that the child still fills the SwitchButton.